The Car2Go booking dialog code keeps two variables for the same fact: a mutable `book` flag, plus a final copy `b` that exists only so the anonymous click listener can read it. The duplicate hurts readability and invites mistakes where one copy could drift from the other. Use a single clearly named flag, with the dialog behaving exactly as it does now.

Right now `book` is computed as `!controller.isBooked(ride)` and is not final. The anonymous `DialogInterface.OnClickListener` can only capture final locals, so the value is copied into `final boolean b`. After that, everything uses `b`: the listener's positive-button branch, the positive button label ("Book It" versus "Delete Booking"), and the dialog message. Nothing reassigns `book` between its declaration and the copy, so the second variable does nothing useful, and the one-letter name makes the code harder to read.

I'll declare `book` as final where it is computed, remove `b`, and switch the listener, the button label and the message to `book`. That's simpler than just renaming `b` and keeping two variables. Nothing else in the method depends on `b`, so behaviour stays the same. The positive button books when the ride isn't booked and otherwise deletes the booking, and Cancel still only closes the dialog. There's no new logic to test. A quick manual check of both dialog states is enough.